The runnable that executes deferred SDK work by numeric code calls helpers with unclear single-letter names, such as ANRDetector.a() and ModelManager.b(), and one nested class with an odd name. Nobody can tell from reading it what each code does, and some codes likely hit the wrong component. Each code should visibly run the SDK operation it stands for: enabling a feature, flushing or persisting the event queue, fetching app settings, starting purchase logging, and so on. The fallback path for unrecognised codes should do nothing. This matters because these tasks run on background threads, where a wrong call is hard to notice.

DelayedStaticInvoker switches on `this.code`, and every case from 9 to 24 calls a static helper named only `a`, `b`, `c`, `e` or `f`. Codes 15 and 16 go through an oddly named nested class, `InAppPurchaseActivityLifecycleTracker$initializeIfNotInitialized$2`. Any code the switch does not list falls to the default branch, which calls `AlarmManagerSchedulerBroadcastReceiver.a()`. None of these names says what the work is. Codes 20, 21 and 22 all go to `ModelManager`, which is probably wrong for at least two of them. The code cannot be reviewed or trusted as it stands.

I want each case to call the component's public, descriptive entry point. ModelManager, SuggestedEventsManager, MetadataIndexer and IntegrityManager each get their `enable()` call. The queue gets `AppEventQueue.flush(FlushReason.TIMER)` and `persistToDisk()`. App settings come from `FetchedAppSettingsManager.queryAppSettings(getApplicationId(), false)`. Purchase logging goes through `startIapLogging`. The user stores use `UserDataStore.clear()` and `AnalyticsUserIDStore.initStore()`. The ANR check passes the `ActivityManager` taken from the application context. I could have kept the indirection and only renamed the helpers, but that keeps a second layer to maintain. Calling the real APIs directly makes each case readable in place.

Some arguments need care. Code 19 now calls `ActivityLifecycleTracker.onActivityCreated(null)`. I need to check that this method accepts a null activity and does not throw on the executor. Codes 17 and 18 both call `InAppPurchaseAutoLogger.startIapLogging` with the application context. Codes 15 and 16 both call `InAppPurchaseActivityLifecycleTracker.startIapLogging()`. So the paired codes now behave the same, and each pair should be harmless to run twice. Code 24 casts `getSystemService("activity")`, and the call assumes the SDK is already initialised. Code 21 now runs `SuggestedEventsManager.enable()`, the same call as code 23, so that enable should also tolerate repeated calls. I should check every one of these signatures against the real classes.

Other parts of the file also need attention. The default branch becomes a no-op with a short note, because the receiver's upload-done callback does nothing. The comment above the switch still says an unknown code runs the default call and is not ignored, so it needs rewording. The `AppEventsLoggerImpl` and `AlarmManagerSchedulerBroadcastReceiver` imports are probably unused after this and can go. The nested-class import becomes a plain import of `InAppPurchaseActivityLifecycleTracker`. Codes 0 to 8 are not part of this work. Any callers that rely on the old code numbers should keep working, since the numbering stays the same.

A test should build the runnable with each code from 9 to 24 and check that the expected component method runs. That means confirming `flush` gets `FlushReason.TIMER` and `queryAppSettings` gets `false`. It should also pin down that code 0 and an unknown code both return without side effects or exceptions.